Building error text from a document's error set breaks when an entry's message wraps an EXMLException that parses into only two items, such as a message and a location. Instead of text, the error set yields an exception. The output should still list every error group and keep the message text that comes before the wrapped exception, so published events carry readable errors.

In EdaUtils, the code finds the `<EXMLException>` and `</EXMLException>` markers, appends the text before the start marker, and passes the inner part to EXMLExceptionParser.processMessage. It then checks `messagesItems.length > 1` but reads `messagesItems[0]` and `messagesItems[2]`. A result of exactly two items passes the guard and fails on index 2. The inner substring also starts at `start + 14`, which is one short of the 15-character opening tag, so the parser probably receives a stray `>`. I will derive the offset from `"<EXMLException>".length()` so it cannot drift, and raise the guard to `> 2` to match the highest index read. Adding a bounds check only around index 2 would also work, but tying the guard to the indices used is clearer.

The test uses a BizDocErrorSet holding a Validation entry and a Processing entry whose message is "Mapping failed: " followed by an EXMLException with a message and a location. It should pin the exact result: both groups, newline-separated, with the leading text kept and nothing appended from the short parse. I assume the parser returns two items for that input; that still needs checking.